The app shell's side menu has no way to reach My Downloads. A signed-in user who has saved lesson PDFs or videos cannot open the downloads screen from the drawer. Today that screen is only reachable in ways that skip the shell, and the downloads test opens it directly instead of through the navigation a user would take. I want a "My Downloads" entry in the side menu, placed before Logout, that opens the downloads screen. The test should reach downloads through that entry so the path users rely on stays covered.

In ThemeActivity, the side menu is built from a hand-assembled menuArrayList. onMenuSelected runs a `when` over the selected menu's id inside a delayed post of 200 ms. Each known id gets its own branch, and there is no fallback, so a Menu whose id matches no branch does nothing when tapped. MenuActionRunnable already exists and acts on a menu by its type_code. The downloads test notes that type_code "1" is the downloads entry it starts, but nothing in the shell's menu ever hands such an entry to it.

I could write another explicit branch that builds an intent for ViewPagerPdfDownloadActivity. That would repeat logic MenuActionRunnable already has for type_code "1". Instead I will add a Menu with id "downloads", title R.string.my_downloads, icon nav_downloads and type_code "1". Then I will give the `when` an else branch that passes the menu to MenuActionRunnable(menu, this@ThemeActivity).run(), with a comment saying why no branch names this id. One side effect needs checking: any other menu item that currently falls through silently would now go to MenuActionRunnable. I still need to confirm that the existing entries each hit an explicit branch.

The new entry goes in just ahead of the Logout row, so Logout moves down one position. ThemeShellTest's logout test has to open drawer row 10 instead of 9. Any other test that indexes drawer rows by position needs a look too.

In MyDownloadsTest, I will drop the hand-built intent and drive the real path. The test first signs the user in: it puts jwt-1 on user 1 in the fake backend and writes the same jwt into PrefsHelper. It then builds ThemeActivity, clicks row 9 of navRV, and idles the main looper for 300 ms so the 200 ms delayed post fires. It asserts that the next started activity is ViewPagerPdfDownloadActivity. The test then builds the downloads screen from that very intent, so the rest of the subject and topic checks run on what the menu actually launched. The method gains `throws Exception` and imports Duration.